The login and verification screens look up their views through several differently named helpers that do the same job. This activity uses `getResId`, `IdAuthActivtySecond` uses `getIdResource` and `getStringResource`, and other screens already use `getStringId`. Anyone reading or adding a screen has to guess which helper to call and what resource type each one resolves. I want one consistent, clearly named way to look up a view id, used everywhere, alongside the existing string lookup. Every screen must keep finding the same views and reacting to the same clicks as before.

Right now this activity resolves every widget by name with `getResId`. In `onCreate` that covers `title_layout`, `tv_title`, `title_back`, the account and password rows, `b_showPW`, `tv_login_phonecode`, `b_findPW`, `b_login`, `tv_smscode_tips` and `tv_voice_code`. It then calls `findViewById` with the result. `onClick` uses the same helper a second time: it compares `v.getId()` against `getResId("title_back")`, `getResId("b_clearAccountName")`, `getResId("b_login")` and `getResId("tv_login_phonecode")` to decide whether to go back, clear the account field, log in, or request a code. The layout itself is loaded directly through `ResourceProxy.getIdentifier(this, "layout", ...)`, and that call stays as it is.

The problem is naming, not behaviour. `getResId` does not say which resource type it resolves. It is probably the "id" type, since every result goes to `findViewById` or is compared to a view id, but the name does not promise that. `IdAuthActivtySecond` does the same job with `getIdResource`, and it looks up strings with `getStringResource`, while `PsLoginActivity` and `FindPasswordActivity` already use `getStringId` for strings. So the shared base probably carries overlapping helpers that grew separately.

I'll settle on `getViewId` for view id lookups and `getStringId` for strings, which pair naturally. I'll move every screen onto them rather than keeping the old names as aliases. Aliases would leave the confusion in place, and new code would keep picking whichever name it saw first. If the old helpers end up removed from the base class, any call I miss becomes a compile error rather than silent drift, which is what I want. Before removing anything I still need to confirm what `getResId` and `getIdResource` actually resolve, so that `getViewId` returns identical values.

The important edge case is consistency inside one screen. The ids assigned to listeners in `onCreate` and the ids compared in `onClick` must come from the same lookup, or a click would match no branch and do nothing. So within each activity I'll convert every call at once, both the `findViewById` calls and the comparisons. `PsLoginActivity` and `FindPasswordActivity` register listeners in a loop over string names, and those names pass through the same helper, so they follow automatically. Names that exist only in some layouts, such as `tv_subtitle`, `tv_regist_by_phone` or `iv_back`, are unaffected because the lookup logic itself is unchanged.

Beyond this file, `PsLoginActivity`, `FindPasswordActivity` and `IdAuthActivtySecond` need the same treatment, including the string helper swap in the last one. Other screens using any of the old names need it too, and a project-wide search for `getResId`, `getIdResource` and `getStringResource` will find them. If `getViewId` doesn't exist yet in the base activity, it has to be added there with the same resolution the old helper used.

For verification, the build is the first check once the old names are gone. Beyond that, a test should open each converted screen and assert that every view looked up in `onCreate` is non-null. It should also assert that clicking `title_back`, `b_clearAccountName`, `b_login` and `tv_login_phonecode` still triggers back navigation, clears the account field, starts the login path, and starts the code request respectively. The titles and hints set through `getStringId` should still show the expected text.